When an official "anchor is now live" broadcast arrives over IM, the app only forwards it to the floating audio manager and the event bus. The user gets no visible prompt. Unless they happen to open the chat list, they miss the chance to jump into the live room. What's wanted is a notice over whatever screen is currently in front when such a broadcast arrives. Opening the room from that notice should mark the sender's conversation as read. If the app is backgrounded or can't safely show UI right now, nothing should pop up, and the chat list keeps the message as before.

Today the inbound path in AppInitializer decodes a PayloadWrapper, hands it to AudioFloatingManager.INSTANCE.onPayload and posts a PayloadEvent on EventBus. Nothing there distinguishes an OFFICIAL_BROADCASTING payload, so the live-start notice reaches only whoever subscribes to the event, probably just the conversation list. I want this one type to surface immediately. So after the existing dispatch, I check for PayloadType.OFFICIAL_BROADCASTING and show a dialog. Keeping the existing two calls first means the floating manager and event subscribers behave exactly as before.

I could have each activity subscribe to PayloadEvent and show the dialog itself. That scatters the logic and duplicates it everywhere. Since this class already sees every inbound message, I'll ask ActivityManager for the top activity and show LiveRemindDialog on its support fragment manager there. The dialog needs the ChatOfficalBrocasting payload and the sender's uid as tid, so it can mark that conversation read when the user enters the room. I'm assuming LiveRemindDialog.newInstance takes exactly those arguments, and I still need to confirm that against its signature.

The guards matter more than the show call. The top activity may be null when the app is backgrounded, or may not be a FragmentActivity, and then there is no fragment manager to use. The payload might not actually deserialize as ChatOfficalBrocasting, so I check instanceof before casting. The fragment manager may already have saved state, and showing a DialogFragment then would throw. In all of these cases I just return; the chat list still has the message. A null sender user falls back to tid 0, which presumably means "nothing to mark read". I also need to confirm that the inbound callback runs on the main thread, because fragment transactions from another thread would be wrong. The class doc comment should mention the new behavior.

Tests should pin down the following. A broadcast with a foreground FragmentActivity shows exactly one dialog tagged "liveRemindDialog". Other payload types show nothing. No top activity, a non-FragmentActivity top, or a state-saved fragment manager all show nothing and don't crash. A missing user still shows the dialog with tid 0. In every case the PayloadEvent is still posted.